Voice-only lectures in the course list can show the wrong audio after scrolling. When a row's holder is reused for another lecture while the previous lecture's audio is still loading, the old load can finish late and set the previous lecture's item and playlist on the player. Also, if loading fails, the error is silently ignored and the player is left showing stale or half-configured state. Each bind should drop any earlier pending load, and a failed load should leave the player hidden and cleared.

Today bindLecture starts VoiceItemFactory.loadCourseLecture(course, article), switches to the main thread, and does further work in a flatMap and callbacks that fill a shared Pair and finally configure voicePlayerView. The subscription it returns is discarded, so nothing stops it once the holder is rebound. Because holders are recycled, an earlier load for lecture A can complete after the holder is bound to lecture B and overwrite B's player state. The error path passes IgnoreThrowableAction, so on failure the view keeps whatever it had before: possibly visible, with an old duration, item and source.

I'll keep the Subscription in a nullable field, loadSubscription, and unsubscribe and null it at the very top of bindLecture, before any branching. That covers both the voice branch and the else branch, so a lecture that is not voice-only also cancels a pending load from the previous bind. Unsubscribing on the main thread at bind time is enough here since the terminal callbacks run after observeOn(AndroidSchedulers.mainThread()), so a cancelled chain won't deliver into the rebound view. Checking article identity inside the callbacks would also work but is more fragile than simply cancelling. For errors, I'll replace the ignore action with one that hides the player and resets duration to 0, play item to null and source to null — the same emptied state described for non-voice lectures. RxBus.post of ViewIndexEvent stays as it is, posted on every voice-only bind.

Whether something else (for example a recycle or detach hook) should also unsubscribe still needs a look. A test should bind a holder to lecture A with a delayed load, rebind to B, let A's load complete and assert B's state wins; and another should make the load error and assert the player ends up GONE with cleared item and source.